Two problems in the armor plugin need fixing. First, Compacted Eye of Ender and Compacted Netherrack can be put into ordinary crafting recipes as if they were plain vanilla items, which lets players waste them or craft things they should not. They should only produce the End armor pieces and the Nether armor pieces. Second, the teleport cooldown is cleared from an asynchronous task, which runs off the main server thread. It should be cleared on the main thread, still after the same three-second delay.

In the prepare-craft handling, the listener already blocks misuse of some compacted items. If an ingredient's display name contains "Compacted End Stone" and the result is not one of the four DARK_PURPLE End armor pieces, it calls ci.setResult(null). Compacted Blaze Rod gets the same treatment unless the result is the BLUE Nether Crown. Compacted Eye of Ender and Compacted Netherrack have no such guard, so a vanilla recipe that matches their base material still produces a result. I'll add two more checks in the same style. One nulls the result when a GREEN "Compacted Eye of Ender" appears and the result is not an End Helmet, Chestplate, Leggings or Boots. The other does the same for "Compacted Netherrack" against the four DARK_PURPLE Nether pieces. I thought about folding all of these into a lookup from ingredient to allowed results. But that would rewrite every existing check, so I'll stay with the repeated conditions for now. It probably still needs a look whether the End armor recipes really use the eye and the Nether armor recipes really use netherrack. If either recipe takes a different ingredient, these guards would block legitimate crafts.

The teleport cooldown is cleared by a delayed task of 60 ticks, which the nearby comment says matches the three-second wait message. That task is scheduled with scheduleAsyncDelayedTask, so teleportCooldown.remove(player) runs off the main thread. Event handlers read the same collection on the main thread, so the two can race. Switching to scheduleSyncDelayedTask keeps the 60-tick delay and runs the removal on the main thread.

Tests should show three things. Crafting with a compacted eye or compacted netherrack in a non-armor recipe leaves an empty result slot. The matching armor recipes still produce their pieces. The cooldown still ends after three seconds.